The image edit screen is hard to follow because many names in it mislead. The two views that show the vertical and horizontal alignment guides are called toolbar and bottom views, and the method that shows or hides them takes "toolbar" and "confirm" flags. The method that puts back the saved matrix and item state sounds like it releases an input receiver. The delete-text dialog's buttons use "reset" and "unlock" names. Locals like ratio1, viewSize1 and maskNew, and the "alignemnt" typo, add noise. I want names that say what each thing does, with no change in behaviour.

The views behind toolbarView and bottomView are found by the ids img_alignline_v and img_alignline_h in the activity's setup, so they are the vertical and horizontal align lines and not any toolbar. setBottomViewsVisibility in the base activity sets each one to GONE or VISIBLE from its flag, and calls bringToFront only when the visibility really changes. The text layer reports through a ToggleChangeListener, which ImageEditDelegate implements, whether the dragged item's centre is off the vertical and the horizontal middle line. Because of the old names, nobody would guess that this chain only moves two guide lines. I am renaming the fields to verticalAlignLine and horizontalAlignLine, the method to setAlignLinesVisibility with verticalHidden and horizontalHidden, the interface to AlignLineListener, and the forwarder to AlignLineVisibilitySetter. The forwarder does nothing except pass the two flags to the activity.

releaseInputReceiver returns early if imageItem or textLayerView is null, and otherwise restores the matrix and item state that saveMatrixState stored. cancelEdit calls it, and a comment near the background-colour entry points to it. restoreMatrixState is the accurate name, and it pairs with saveMatrixState. snapshotItemState is only a one-line wrapper around saveMatrixState, so I am deleting it and calling saveMatrixState directly at its single call site in the selection handler. The alternative is to keep both names and have one delegate to the other, but then there are two words for one action, which is the kind of confusion I am removing. Both methods are public, so I still need to search for other callers before I rename or drop them.

The delete-text dialog takes ResetDialogClickListener for "Yes", UnlockDialogListener for "No" and UnlockCancelListener for cancel. The Yes listener removes the selected overlay item and clears the edit state. That is a delete and not a reset, so it becomes DeleteTextConfirmListener. The cancel listener becomes DeleteTextCancelListener. For "No" I am writing DeleteTextDeclineListener, which only unlocks textLayerView. Before I swap it in, I need to confirm that UnlockDialogListener does no more than that, and check whether anything else still uses it. If nothing else does, I can delete it. With both the No path and the cancel path unlocking, the layer that the dialog locked can never stay stuck.

The smaller renames do not affect behaviour. adjustRotation's maskNew becomes positionMode, because the value is a rotate or flip position mode from 3 to 6 and not a mask. viewSize1 becomes viewSize. In the preview sizing, ratio1 and ratio2 become widthRatio and heightRatio, which makes the Math.min arithmetic easy to check against the worked 1080x1920 example in the comment. alignemnt becomes alignment in the text style loader.

These are all renames, so the risks are missed references and reflection or serialized names. The preference key KEY_TEXT_ALIGNMENT and the enum round-trip do not change, because only the local variable name changes. I still need to check for any other implementer of ToggleChangeListener and any other caller of setAttachStatusChangedLisener. I am leaving that misspelled setter alone for now, because renaming it would touch more callers than this cleanup should.

Tests should show that behaviour is identical. Feeding each combination of the two flags into setAlignLinesVisibility should set the right line's visibility, and a repeated call should not reorder the views. adjustRotation should still take mode 5 with a total rotation of 270 through 4 and 3 and then wrap it to 6. A 180 degree total should turn mode 4 into 6, and a negative total should leave the mode unchanged. On the dialog, Yes should delete the item, and both No and cancel should leave the text layer unlocked. Cancelling an edit should still restore the saved matrix.